The avatar upload in the account-management screen (and the same flow in registration step 3) misreports its result. When the server rejects the image, the user still sees "上传成功" instead of the server's message. When the picked gallery item has no file path, the app fails. Failed uploads should say so ("上传失败" or the server's message), leave the screen open, and leave the stored avatar unchanged.

Right now MyAccountManagerActivity's handler shows "上传成功" as soon as any response arrives, before it parses the JSON and checks `code`. A refusal such as code 0 with "图片格式不正确" is toasted as success, and the server's `msg` is read but never shown. On the picking side, the content-Uri branch assumes the cursor is non-null and that the DATA column holds a path. It calls `new File(path)` with no guard. If the media row's `_data` is null, that call throws, and the upload never reaches a clean failure. RegistActivity3 has the same two faults.

I'll move the success toast inside the `"1".equals(code)` branch and show `msg1` otherwise. I'll make the path lookup tolerate a null cursor or a missing column, and return null when there is no path. The upload thread then treats a null file like a null result, so it falls into the existing not-msg.what==1 path. I expect that path to produce "上传失败", but I still need to check it. This is better than throwing or inventing a placeholder file, because it reuses the failure reporting that already exists.

The tests should pin down two cases. First, a gallery row with a null `_data`: "上传失败" appears, the activity is not finishing, and the server's stored Avatar is unchanged. Second, a server override that answers code 0: its message is toasted, not success. I'll share a `pickWithoutFile` helper with the registration tests.